When the server returns no wallpaper categories, the home tab crashes because the category shortcuts adapter assumes at least one category exists. The home tab should still load its wallpaper grid and show an empty shortcut strip instead of crashing.

Right now the HomeTypeAdapter constructor calls list.get(0).setSelected(true) to preselect the first category. Its own comment says the list must be non-empty or get(0) throws. So an empty category response kills the whole home fragment, even though the paper grid doesn't depend on categories at all. The fix is to guard the preselection with an isEmpty check and keep the comment accurate. Marking the first item still mutates the caller's object, and that is unchanged. Checking emptiness at the call site would also work, but then every caller would have to remember it. Inside the constructor the rule holds everywhere, and the adapter then just reports zero items.

The test needs the stub server to serve an empty category list. That probably means adding a toggle to StubServer, and the test has to reset it in a finally block so later tests aren't affected. The test builds HomeActivity and waits until the grid shows 10 items and the type_list adapter has been attached. That wait proves the adapter was created rather than skipped. Then it asserts the shortcut list has 0 items.